Icon packs can ship a per-app config, but it is only picked up for apps that have a mapped name in the pack. Apps without a mapping never get their own config, even when the pack names one for them by package and class. The per-app lookup should fall back to the app's package_class key, and it should read the file name from the pack's sub-config entries as they are stored.

Today subConfig in IconResolver returns null straight away when names is null or empty. So any app that has no entry in the pack's name mapping falls through to the shared config. Sub configs are keyed by the first mapped name, else by package_class. That means those package_class entries can never match. The method also resolves the JSON file through SubConfigs.getFile(). The bean's field is being renamed to name, to match the stored entries, so the accessor becomes getName() and the lookup has to follow it. I'll pass the ComponentName into subConfig from the drawing code. The key becomes names.get(0) when that exists and is non-empty. Otherwise it is getPackageName() + "_" + getClassName(). I'm not adding a second pass that tries both keys, because a pack keys each app one way. The early return stays only for a null subConfigs.

An edge case is a names list whose first entry is an empty string. That should also fall back to package_class rather than match an empty key. Matching still requires the file to exist under icon_studio/configs/title. Other callers of getFile() or the SubConfigs constructor probably need updating too, and should be checked. A test should cover three cases. An app with a mapped name resolves its config by that name. An unmapped app resolves a package_class entry. A key whose file is missing yields null.